The simple trend chart is still wired to a set of helper and data types whose package and class names (the qqq.rrr.qqq family, such as ooo, ppp, www_2, iii_2 and ttt_2) say nothing about what they are. Its neighbours, the line chart it wraps and the K-line data holder, are moving onto the com.braretro.charting library's own named types. This chart needs to follow so that it compiles against them and can be read. Its behaviour must not change: the same axis styling, dash spacing, price-label precision, x-axis labels, margins and initial highlight.

Today SimpleChart builds its axes and data through classes with unclear names. Axis dash effects are sized with www_2.qqq(context, …), which is probably a dp-to-pixel conversion. Both axis label formatters are anonymous ttt_2 instances whose callback takes a qqq.rrr.qqq.eee.qqq_2 axis argument. The right-axis formatter hands values to iii_2.www(v, displayPrecision). The chart data is an ooo wrapping a ppp built from this.data.getDataSets(), and the chart margins passed to lineChart.xcv also go through www_2.qqq. Someone reading this cannot tell what any of these types are without opening them.

The push comes from the files around this one. SimpleLineChart already extends CombinedChart and now uses CombinedChartRenderer, Highlight, IDataSet and DisplayUtils. KLineChartData now keeps and returns a List<ILineDataSet> instead of a List<ChartDataSet>. Once getDataSets() returns the library's line-data-set interface, the old ppp wrapper probably no longer fits, and the natural receiver is the library's LineData, placed inside a CombinedData because the chart is a CombinedChart. I still need to confirm that LineData accepts a List<ILineDataSet> in that form and that CombinedData exposes qwe for attaching it, since those method names stay the same.

I take the direct route. Each unclear type becomes its named counterpart from the charting library: CombinedData and LineData for the chart data, IAxisValueFormatter with an AxisBase parameter for the formatters, DisplayUtils for the dimension helper, and NumberUtils for number formatting. The unclear imports go away. I could instead leave the old helpers in place and cast or adapt at the data boundary. That would keep two parallel type families alive in one class and in the SimpleLineChart it wraps, which is exactly what the neighbouring changes are removing. The method names on the library types (qqq, www, klz, ppp, xcv, ghj and the rest) stay unchanged, so the call sites keep their shape and only the types change.

The details to watch are overrides and signatures. The formatter's callback must still be named qqq and take (float, AxisBase), or the anonymous classes stop overriding anything and their @Override annotations keep them from compiling. The same check applies to the x-axis formatter inside the needsInit block. Its body still returns "" when SimpleChart.this.data is null and still looks up labels offset by the data's x offset. The maxVisibleCount arithmetic, (int)(maxCount / 0.75) - 1, is untouched. I need to make sure DisplayUtils.qqq returns the same float units the old helper did, so the 4f/3f dash lengths and the 15f bottom margin come out the same. NumberUtils.www must honour displayPrecision the same way.

Beyond this file, other users of KLineChartData.getDataSets() or of the old ChartDataSet list probably need the same update to ILineDataSet. Any other chart class importing the qqq.rrr.qqq helpers is worth a search so the old family can eventually go. SimpleLineChart's marker logic compares against DisplayUtils.www(getContext()) / 2, so both classes should agree on the same utility.

A test should pin down visible behaviour rather than types. It should show that the right-axis label for a given value matches the configured precision, and that the x-axis formatter returns "" with no data and the expected label for an in-range index. It should check that after setting data the chart holds a CombinedData whose line data contains exactly the data sets from KLineChartData, and that the second-to-last point is highlighted after the first load.